Several activities compare or set the ad-consent value using bare integers like 1, 2 and 0. Readers have to guess what each number means. The pie chart also uses an unexplained 50 for the selected-segment offset. These values should read by meaning, so the consent logic stays consistent and easy to check across screens.

In the run-type pie chart, setSelected pushes a selected segment out with setOffset(50) and puts it back with setOffset(0). The comment says onTouch reads a nonzero offset back as the selection state. The ad setup later in the file asks for non-personalized ads (the "npa" extra set to "1") whenever pref.getConsent() != 1. The same literal check is repeated in the other plot activities, RunListActivity and EditRunActivity. SimpleRunningLogActivity writes 1 and 2, compares against 0, and passes booleans to setLocation. Nothing ties these numbers together, so one screen could drift from the others.

I am naming the values instead of leaving comments next to each literal. The consent meanings belong on PreferenceHelper beside getConsent, and every caller switches to the same constant. The offset becomes a class-level constant in this activity, and 0 stays as the unselected value. The value 1 and the != comparison stay as they are, so any stored value other than personalized, including unknown, still gets npa. A test should pin down that a stored CONSENT_PERSONALIZED omits npa and that CONSENT_UNKNOWN and CONSENT_NON_PERSONALIZED include it.